The interstitial and rewarded ad load calls in MainActivity pass a completion callback that doesn't satisfy what `load` expects back from it, so these calls are rejected. Both calls should be accepted again, and each should still mark `adLoading` only while connected.

Right now both blocks wrap the remembered `onLoaded` lambda in a new lambda and hand it to `interstitialAd.load` and `rewardedAd.load`. `onLoaded` only sets `adLoading.value = true` when `isConnected.value == true`, so it ends in Unit. The callback type that `load` takes probably needs a specific value returned, namely `ea.n_2.a`, whose name and purpose are unclear. A lambda that ends in Unit doesn't match that type.

I'll keep `onLoaded` as it is and have each wrapper call it, then end with `ea.n_2.a`. I could make `onLoaded` itself return that value, but it is remembered and keyed on `adLoading` and `isConnected`, and its job is only the state flip. Changing `load`'s signature would probably affect other callers, so I'm not touching it. Both blocks share `adLoading`, so they change together. The value is returned whether or not the device is connected.

A test should confirm that both calls are accepted. It should also confirm that after a load callback fires, `adLoading` becomes true when connected and stays false when not.